The article detail screen's Java source has a misspelled field name, `tvMutil`, for the text view that indicates an article has multiple images. The layout resource it binds to is already spelled `detail_tv_multi`, so the field and the resource disagree. Readers searching for "multi" miss it, and the typo sits alongside other misspellings in the activities. I want the field name spelled correctly and consistently with its view id. Nothing the user sees should change: same visibility rules, same click handling.

In ArticleDetailActivity, the text view bound to R.id.detail_tv_multi is stored in a private field named tvMutil. It is looked up in the view setup, given the activity as its click listener, and then shown or hidden depending on the picture data. When the pictures are split on commas, the first one is displayed and the view becomes VISIBLE. In the other branch it becomes GONE. The misspelling is only in the Java identifier, while the resource id is already correct. I'm renaming it to tvMulti so the field matches the id and is easier to find.

The field is private to the activity, so the rename is local. I have to catch every reference: the declaration, the findViewById assignment, the setOnClickListener call, and both setVisibility calls. The onClick handler probably compares the clicked view against this field too, either by identity or by id. That part of the file still needs a look so nothing keeps the old name. If anything does, compilation will fail anyway and point to it.

I'm doing the same cleanup in TeacherActivity, where attentionTitil becomes attentionTitle and the local array subjecs becomes subjects. Those are also private or local, so the changes stay contained.

Behaviour shouldn't change at all. A useful check is that a successful build covers the mechanical part. After that, open an article with several comma-separated pictures and confirm the multi indicator appears and responds to taps. Then open an article with a single picture and confirm the indicator is hidden.